When an error dialog is already stacked while a remote (Viana) link is up, teardown goes through the camera-level handler instead of the connection layer that owns that link. The request layer also has no place to keep the logged-in camera's session. Other parts cannot stop its keep-alive, and there is no distinct error for "no HD camera selected". Disconnects should be consistent and session state should be readable by callers.

Today, when `viewManager.isCommonErrorDialogStack()` is true, `HdcamRequestManager` checks the link. If `connection.isVianaConnected()` and we are not on LAN, it calls `hdcam.handleVianaDisconnect()`. Otherwise it goes to `startHomeScreen()`. I want the Viana branch to call `connection.disconnectViana()` directly. The connection manager owns the Viana link, so tearing it down there keeps a single disconnect path. The home-screen fallback for LAN or no Viana link stays as it is. `stopKeepAlive()` is private now. I am making it public so connection teardown can end the keep-alive thread from outside. Whether callers need that is worth confirming.

I am also adding a `sessionId` field with a getter and setter, plus a small `HdcamStateException` for reads made when no camera is selected. Nothing in this class clears `sessionId`. The "cleared on disconnect" promise therefore depends on the disconnect path calling the setter with null, and I still need to check that path. I also need to check where the new exception is thrown and caught. A test should pin down two things. First, in the stacked-error case with Viana connected and not on LAN, `disconnectViana()` is called and the camera handler is not. Second, LAN or a missing Viana link still leads to `startHomeScreen()`.